The test harness waits on the server's transport upgrades on every polling step and again before the simulated second device signs up. This couples tests to upgrade timing and makes them slow or flaky. Tests should drive the app purely by looper time and observable conditions.

In AppHost, the timed loop calls server.awaitUpgrades() on every pass before idling the main looper for 100 ms and checking for a newly started activity. The socket helper does the same right after runUntil(socket::connected, 10000) succeeds and before it emits the "req" sign-up. So each tick of simulated time blocks on real transport upgrades. That is probably what makes timing unpredictable, and it hides whether the app itself reaches the expected state. I want to drop both calls and let the tests poll for conditions. I still need to confirm that the server handles the sign-up emitted right after connect without waiting for an upgrade.

Without that implicit wait, some tests may have been relying on the pause. LeaveTableTest is one of them. It asserted GlobalState.serverUrl against the second table's id only after the runUntil returned. That check must move inside the polled condition, which should require a non-null table that differs from the first, whose id equals GlobalState.serverUrl, and mySeat == 1. The test then pins down that the app has really joined the new table. Other tests that use these helpers probably need the same look.